Two problems on the live matches screen. Tapping "add my league" a second time, when all of the league's matches are already listed, should add nothing and leave no dialog open. In a match's details, the time label (such as "FT") has to be visible on screen.

The existing live test taps "add my league" once. It then checks that three groups join the list, that the server now serves 600701 to 600704, and that no dialog is showing. It never taps a second time. The path where nothing is new probably leaves a dialog up, or appends groups again. I still need to look at how that action handles an empty result so it closes its dialog on that branch too. The test should tap again, settle, and check that the latest dialog is not showing and the group count is still listed + 3.

For the details view, the test checks only the text of text_time_details. Text can be "FT" while the view has zero width, and the user then sees nothing. The layout probably gives that view no room next to the score. I'll fix the layout and assert a width greater than zero, since that catches the real symptom.